The precondition checks in InputImage's constructors call Preconditions methods with meaningless names, so readers cannot tell which check is a null guard and which is an argument check. They should read as ordinary, self-describing precondition calls, consistent with the rest of the codebase.

InputImage guards its constructors through Preconditions methods whose names say nothing. The bitmap and media-image constructors pass the incoming object to one of them, which by context is a null check. The buffer constructor first passes a boolean z, computed from the buffer's format, to a different method, then passes the buffer to the null-check one. I take the boolean call to be an argument validation. The same cleanup is going into ApiCallQueue, ActivityHolder and IndexApiCall, where a third unclear method is used for state assertions and becomes checkState. That makes checkNotNull and checkArgument the matching names here.

This is a rename only. The arguments, their order and the surrounding assignments stay as they are, and the constructors should behave the same afterwards. I still need to confirm that Preconditions actually exposes checkNotNull and checkArgument with these signatures. A test should build InputImage with a null bitmap and with a rejected buffer format and expect the same failures as before.